Several fields and one method on the enemy `Actor` class have names that say the wrong thing, and this makes the enemy and boss code hard to follow. The "speed" field actually holds a facing-direction code. The "shadow" coordinates are really the two edges of a horizontal range the enemy watches for the player. The "pause ticks" counter is really the number of hits the enemy can still take. I want these named for what they do so that stage, boss and test code reads correctly. Game behaviour must not change at all.

The current names in `Actor` point readers the wrong way. `speed` only ever receives 1 or 4, always chosen from `facingLeft`. The big movement switch branches on it. When the actor passes `minX` or `maxX`, it flips to 4 or 1 together with `facingLeft`. That makes it a direction code, not a magnitude. `updateShadow(offset)` fills `shadowX` and `shadowY`, but both are X positions: `posX` shifted by a third or by a tenth of `|posY - offset|`, toward or away depending on facing. In the stage code they are passed to `DialogScreen.isBetween` along with the player's x, and a hit moves the enemy from state 2 to state 3. So the pair is a watch range and not a shadow.

`pauseTicks` is the most misleading of the three. The constructor sets it per mode (10, 30, 3, 15, 2, falling back to 1). It is decremented in states 4 and 14, and `BossStage` decrements it when a projectile hits. The stage code uses `> 1` to choose between state 4 and state 14. Both the boss logic and the tests treat `<= 0` as defeated. That is a hit-point count, so I'll call it `health`. I'll rename `speed` to `moveDir` and `updateShadow` to `updateWatchRange`. The two outputs become `watchFarX` (the /3 offset, the larger reach) and `watchNearX` (the /10 offset).

I considered leaving the names alone and adding comments, or replacing the 1/4 code with a boolean derived from `facingLeft`. Comments don't help at the many use sites in other classes, and those sites are where the confusion lives. Collapsing `moveDir` would change the switch structure and the boundary handling. That risks a behaviour change in a pass meant to be purely cosmetic. So I'm doing a straight rename: the same int values, the same arithmetic, the same conditions, the same state transitions.

The far/near naming needs care. Which of the two is numerically smaller depends on facing. When facing left both are `posX` plus an offset, so the far one is larger. Otherwise both are `posX` minus an offset, so the far one is smaller. I'm keeping the argument order to `isBetween` exactly as it is. Whether `isBetween` is order-insensitive still needs a look, but the rename doesn't touch that either way.

Every reference outside the class has to move with it. That covers the `StageScene` setup for stage 5, the hit handling that reassigns `moveDir` and checks `health`, and the watch-range check. It also covers `BossStage`'s hit and defeat logic and the `Stage21Test` and `ProgressionTest` assertions. I'm also fixing a few sibling names in the same sweep. In the tile lookup, the row index is multiplied by `overlayRows`, which is really a row width, so it is probably a column count and should be named so. `TileLayer2.columns` is used as a vertical extent and `DialogScreen.scrollY` as a scroll limit, so those get clearer names too. I'll also need to search for any reflective access that passes these field names as strings, because the compiler won't catch those.

As for tests, nothing new in behaviour needs pinning. The existing progression tests should pass unchanged in meaning. Those include the stage-21 run that ends with the boss at `health <= 0` below y 300, and the helper that forces that state. If they compile and pass, the rename is complete and behaviour is preserved.